In the record form activity tests, the two checks that wait for a toast never see the text the app shows: "保存成功" after saving the picture, and the server's "检查记录单不存在" for an unknown record. The unknown-record test has also picked up temporary debug code that sleeps, idles the main looper and prints internal state on failure. Both tests should pass by reading the toast text the user actually sees, and the debug leftovers should be gone.

Right now both tests wait on ShadowToast.getTextOfLatestToast() matching the expected string. The app shows its messages through blankj's ToastUtils, which builds a toast with its own view and puts the text in that view, so the text Robolectric records for the toast probably never matches. The debug block in unknownRecordShowsTheServersMessage looks at the same problem from the other side. It catches the failed await, sleeps, idles the main looper, then prints shownToastCount, the latest text, vm.loading, vm.finishTimeText and the toast's view children, and rethrows. That points to the text living in the toast's view and not in the recorded text.

So I'll add a small private toast() helper. It takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in its view, and returns that text as a String. Each step is null-safe, so before any toast appears it returns null and the await just keeps polling. I could instead keep getTextOfLatestToast and change how the app shows toasts, but the tests should follow what users see, not force the production code to change. Both awaits switch to toast(), and the unknown-record test becomes just open("EF404") followed by the await, with the try/catch, sleep and prints gone. The test file may still import ViewGroup, and it is probably unused after this, so that needs a look. TextView needs an import if the file doesn't have one yet. The tests should pin down the exact visible strings, "保存成功" and "检查记录单不存在".